When a playlist template is expanded and saved, AudioService should hold the expanded playlist, not the template it came from, so playback uses the real items. A loader that fails without throwing should also report ERROR_LOADING instead of leaving the status at LOADING.

Right now the loader path in the playlist manager only skips the loaded branch when `loader.hasFailed()` is true. It sets no status, so the NOT_LOADED broadcast carries whatever status was current. The old comment admits this is LOADING. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when the loader reports failure. That way EXTRA_STATUS is only ever STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. Cancellation still sets nothing. Separately, the object registered with AudioService after expansion is probably the template rather than the expanded result. That code path still needs a look to confirm where the handoff happens.

In PlaylistManagerTest, I'll extend the existing expansion case. It will read AudioService's static `loadedPlaylists` map through `ReflectionHelpers.getStaticField` and look it up by `expanded.id`. I'll check the result with `assertSame` rather than `assertEquals`. The template and the expanded playlist probably share an id and may compare equal, so only identity proves the expanded instance was handed over.